The studio tool tests currently get their running server and their fake studio objects from one studio-side helper, which logs in against a server the helper manages itself. I want each test class to own its server's lifecycle: bring up a kernel test server with an H2 repository for the class, log in through that server, and keep only the studio-specific scaffolding (context, manager, JIDE setup) on the studio side. Tests should behave as before.

Today EnvironmentManagerFrameTest, like its siblings (DataSpiderFileChooserTest, ProjectLaunchersTest, TriggerManagerProxyTest, MigrationIntoServerTest), calls StudioTestServer.login("root", "password"). It also uses StudioTestServer for installJideExtension, studioContext and studioManager. So one class both provides a logged-in server shell and fakes the studio side. Nothing in the test class says when that server starts or stops, which makes the server's lifecycle implicit rather than tied to the test class.

The kernel already has a TestServer that can be configured with h2Repository(). I'll declare it as a static @ClassRule SERVER in each test class and log in with SERVER.login, so JUnit starts and stops it around the class. The remaining studio pieces move into a studio-side StudioTestSupport with a private constructor. Its studioContext(shell) wraps a proxy DataSpiderStudioContext that answers getShell and getModuleContext and throws on anything else. Its studioManager(context) returns the context, a fixed toString, and false, zero or null otherwise. installJideExtension keeps the Theme.painter workaround for jide-oss on Java 17. Tests that never touch studio UI, such as ProjectLaunchersTest, TriggerManagerProxyTest and MigrationIntoServerTest, then import only TestServer.

In this test the behaviour should stay the same. The test still defines P16_DIR as /data/in through the EnvironmentManager proxy, builds EnvironmentManagerFrame with the support-built manager, and checks the table model. The try block around the shell use stays as it is. I should check that nothing else still references StudioTestServer before it goes away.